The passenger form fragment reaches the state-specific street-address key through KeysFactory.Companion_2, which does not match how KeysFactory exposes its companion to Java. The driver form makes the same kind of call. The app should build again, and the passenger form should keep populating and saving the street address under the correct key for each state.

Today DefaultPassengerFormFragment calls KeysFactory.Companion_2.getStreetAddressKey(currentState) in two places. One is populateAddress, which fills the streetAddress field from the license JSON. The other is where nameAndAddress is filled back from the field's text. The key depends on currentState, so the lookup has to keep going through KeysFactory; only the accessor is wrong. Java sees a Kotlin companion object as Companion, so I'll switch both calls to KeysFactory.Companion. I'm not adding @JvmStatic or inlining string keys, because the per-state logic belongs in KeysFactory.

DefaultDriverFormFragment has the same problem in its street-address calls and its getDriverLicenseNumberKey calls, so it needs the same fix. The Kotlin vehicle fragment for LA also needs adjusting: getResourceID becomes an override function, and onItemClick takes a nullable option. It's probably worth checking the whole project for any remaining Companion_2 references. A test should confirm that for each state, including NY, the passenger form loads the street address from the JSON and writes it back under the same key.